The recompose-scope updaters in the checkout and payment Compose screens compute the changed flags in a cluttered way. Each one copies `changed` into a temporary, creates a boxed `Integer` holding 1, ORs them into a sum, and then passes that sum to `updateChangedFlags`. The same four-step pattern repeats in every branch of `ComposeScopeUpdater` and in several sibling lambdas. I want each of these reduced to a single clear expression that keeps exactly the same flag value, so the code is easier to read and review.

In `ComposeScopeUpdater.invoke`, every case of the `kind` switch does the same thing before it calls its composable: it sets bit 0 of `changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. Today that takes a `raw` copy of `changed`, an `Integer rawInt = 1`, and a `sum` computed from `raw | rawInt`. The boxed Integer adds nothing. It is auto-unboxed straight back to 1, so `sum` is just `changed | 1`. I'll fold each branch down to `updateChangedFlags(changed | 1)`. That keeps the existing comments accurate: 4 becomes 5, and an odd value stays odd. The casts on `target` stay as they are, so a mismatched target still throws ClassCastException, and the calls to `ErrorState`, `SetContent`, `PaymentMethodHeader` and `PreviewRegularSelectionSection` are untouched. I'm not pulling the shared call above the switch. Keeping it per case keeps each branch self-contained and leaves the edit small.

The same pattern appears in `IppPromotionItemLambda`, `NotEnoughPointUpdater`, `IppPromotionLabelLambda`, `CheckoutNavGraphComposable` and `IppPromotionDetailsLambda`, so they get the identical rewrite. Each one keeps its local variable name, whether that is `updated`, `merged` or `result`. This is purely cosmetic. A test only needs to confirm that the value passed on matches `updateChangedFlags(changed | 1)`, for both an even input such as 0 or 4 and an odd one.